In the main menu's sound toggle, the local variables that hold the first three saved settings fields are named as if they were a current level, a maximum hint count and a maximum time. That no longer describes what this game stores, so anyone reading or editing the toggle is misled about the settings layout. The names should match what the fields hold, which the maintainer describes as level, coins and lives, without changing the saved format or the toggle's behavior. The ad-mode comment by the play button should also list both modes, not just one.

Right now toggleSound calls loadSettings, splits on the pipe character, pulls indices 0, 1 and 2 into currLvl, maxHint and maxTime, and writes them back in the same order with the new Boolean value of SoundManager.soundEnabled appended as the fourth field. The comment above already says the first three fields pass through unchanged, so the names have no effect on behavior. They just mislabel the data. I'm renaming them to level, coins and lives to match the fields I'm told they hold, in both branches of the if/else. I'm not restructuring the method, for example by calling loadSettings once instead of three times or folding the two branches together, because the goal is clarity with no change in behavior. The field order and the pipe separators stay exactly as they are, so settings already saved still parse.

I'm also widening the comment near the play button from "2 = startapp" to "1 = AdMob, 2 = startapp". The code right below it tests adMode == 1, so the comment should explain that value. A test would toggle sound twice and check that fields 0 to 2 come back byte-for-byte identical and only the fourth flips.